In the WeChat callback activity, the session-exchange call inside a coroutine turns every exception into a NETWORK_ERROR failure, including coroutine cancellation. When the activity's scope is cancelled, the code should stop instead of carrying on as if a network error had occurred.

Right now the call to authApiService.exchangeWxSession sits inside a try that catches Exception and wraps it in ApiResult.Failure built with ExchangeWxSessionError.convert. That is meant to handle a null code hitting the !! and real transport errors. But kotlinx's CancellationException is also an Exception. So when the launching scope is cancelled, for example because the activity is destroyed mid-request, the cancellation is swallowed. Execution then falls through to the when with a fake network failure and probably tries to show UI on a dead activity.

The fix is to catch CancellationException ahead of the general Exception and rethrow it. Everything else still becomes NETWORK_ERROR. I prefer this to narrowing the catch to IOException, because the existing comment says any other exception should still map to a result. The comment needs a small update to say cancellation is excluded. A test should cancel the scope during exchangeWxSession and assert that the when branch never runs. It should also check that a plain exception still yields NETWORK_ERROR.